In the Audible source, several nullable JSON lookups use a needless `let` wrapper just to call `str` on an object that may be null. This makes the rating-count and series parsing noisier than it needs to be. Simplify these spots while keeping exactly the same results.

When parsing a product, the code reads the rating count by taking `ratingDist`, which may be null, and calling `let { it.str("num_ratings") }` before `toIntOrNull()`. It handles the series title and sequence the same way, through `seriesEl?.let { it.str(...) }`. Each of these lambdas does nothing except call `str` on the receiver. A plain safe call, `ratingDist?.str("num_ratings")` and `seriesEl?.str("title")`/`("sequence")`, means the same thing and is easier to read. I am assuming `str` is an extension or member on the JSON object that returns a nullable string. That is probably true, since `p.str(...)` is used directly elsewhere in the same builder.

The null cases do not change. A missing distribution or series still gives null, and an unreadable count still falls to null through `toIntOrNull`, which keeps the "counts as no ratings" comment true. I am leaving the `runtimeMin?.let { it * 60 }` call alone because there the lambda does real work. No other code needs to change. Existing tests that cover a missing series, a missing rating distribution, and a string versus numeric `num_ratings` should keep passing unchanged.